The group-character math element type is being folded into a shared spacing-property type, and the other code that builds these elements (the merge-field handler and the formula importer) moves over with it. This OMML writer still creates, casts to and fills the old type, so it no longer fits the rest of the code. Group-character (groupChr) content needs to keep loading exactly as before: the character, justification and vertical position each land where they did.

Right now the writer makes a GroupCharElement when it reaches the groupChr tag (case 11) and hands it to writeNestedElement. When an element with style id 15 meets a groupChrPr child, it casts the element to GroupCharElement and calls writeGroupCharProperties. That method walks the groupChrPr children. Case 52 reads the character through readChar and stores it with setChar. Case 66 reads the justification through readJustification and stores it with setJustification. Case 86 parses a vertical value with NumberingValues.parseVerticalJc and stores it with setPosition. Anything else is skipped.

The replacement type names these slots differently: fill, gap and padding. The names do not obviously match what they hold, and it is unclear why they were chosen. I could keep a thin GroupCharElement subclass so this file stays as it is. That would leave two types for one concept, and the merge-field handler and formula importer are already moving to the shared type. So I switch the construction, the cast and the parameter type together. The cast matters most: if any place still built the old type, the style-15 branch would fail at runtime, not at compile time.

The mapping has to be exact. The character goes to fill, the justification to gap, and the vertical position to padding, with the same readers and parser as now. The tag indexes and the skip for unknown children stay as they are. A test should load a groupChr with a character, a justification and a vertical position, and check that each value reads back from the matching new accessor. It should also check that the element created for groupChr takes the groupChrPr properties without a cast error.